The image-picking screen leaks resources each time a picture is chosen or saved. Content-resolver input streams, cursors from media queries, and the file output streams used to cache a PNG copy are opened and never closed. Over repeated use this can exhaust file handles and triggers strict-mode warnings. Separately, saved images are named from the day, month, year and only the millisecond field of the current time, so two saves on the same day can get the same name and overwrite each other. Streams and cursors should always be released, and saved image names should not collide.

The method that loads a bitmap from mImageUri has two paths. On Q and later, it opens an InputStream from the content resolver and decodes it. It then writes the bitmap as a PNG into the cache directory through a FileOutputStream and fixes the orientation from that file's path. Neither stream is ever closed. On older versions it queries the resolver for the DATA column and reads filePath from the cursor, and that cursor is never closed either. The activity-result handling repeats the pattern: it decodes straight from openInputStream(uri) without keeping the stream, compresses into fileOutputStream without closing it, and runs a second DATA-column query whose cursor is also left open.

The fix is to release each resource where it is acquired, keeping the existing control flow. For the inline decode in the result handler, try-with-resources is the clearest choice, because the stream has no other use. In the Q path the stream is already a named local. I close it right after decodeStream, guarding for null because openInputStream may return null. For the output streams I close them right after compress. The PNG has to be fully flushed to disk before anything reads the file back, and that includes setImageOrientation reading file.getPath() and the bounds decode of LoadImageStringPath. So closing before those reads matters for correctness, not only for tidiness.

The cursors need more care. As the existing comment notes, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column, and that ends the method. A plain close after the reads would be skipped in that case, so I wrap the three cursor lines in try/finally and close in the finally. Any exception still propagates as before. I am deliberately not changing getColumnIndexOrThrow to getColumnIndex, because that would alter the error behaviour the callers are built around. The same reasoning holds in both places.

For the output streams I am not adding try/finally. If compress or file creation throws, the stream can still leak on that path. Wrapping those calls fully would mean restructuring code where the stream is created earlier than the lines I am editing, and the common path is the one that leaks today. It is worth checking later whether those creations can be moved into try-with-resources.

The naming bug is in the save routine. It takes Calendar.DATE, the zero-based Calendar.MONTH, the year and Calendar.MILLISECOND, which is only 0–999. Replacing the last part with getTimeInMillis, stored in a long, makes the name effectively unique per save while keeping the same "Image_" prefix and shape, so nothing that parses the prefix should break. The day, month and year parts become redundant, but I keep them so the names stay readable. The comment there needs updating to match the new behaviour.

A test should confirm that two saves in quick succession on the same day produce distinct file names. With strict mode detecting leaked closables, picking an image through both the Q path and the legacy cursor path should report no leaks. That includes the case where the provider lacks a DATA column and the exception still reaches the caller. The cached PNG should also be complete and decodable when it is read back.